The test harness's fake microphone hardcodes a 44100 Hz sample rate, both to generate its 1 kHz test tone and to pace reads. If the audio engine runs at a different rate, the fake input no longer matches. The harness should follow the engine's configured rate.

In AppHarness, the ShadowAudioRecord source fills the buffer with a 1 kHz sine at amplitude 16384. It computes each sample's phase with a literal 44100 and sleeps maxOf(n, 256) * 1000 / 44100 milliseconds to mimic real-time capture. The audio processor module already exposes AudioEngine.SAMPLE_RATE. If that value ever differs from 44100, the synthetic tone lands at the wrong frequency in the engine's frame of reference, and the feed runs faster or slower than real time. Tests asserting on processed output or timing would then drift quietly.

I'll import com.sb.audio_processor.AudioEngine and use SAMPLE_RATE in both places rather than adding a local test constant, so there is a single source of truth. I should check that SAMPLE_RATE is an Int, or at least that the sleep expression still evaluates to a Long, since the millisecond division relies on it. Existing recording tests should keep passing unchanged, and the fed counter logic stays the same.